When a doctor-app user with role id 6 saves an ISTEL ECG reading and the save fails, the progress dialog stays on screen and no message appears, so the user is stuck with no sign of the failure. A failed save should close the progress dialog and show the save-error prompt, as it already does for other users.

In onMessageEvent for EEcgEndSave, role-6 doctor users go down a separate branch. It only does something when event.success is true: it passes event.reading to onEcgConnect.setEcgFettel with EEkgType.ISTEL, as long as both are non-null. When event.success is false, that branch does nothing. So pd is never dismissed and the user gets no feedback. The comment above the branch admits the dialog is never dismissed, but that is only acceptable on success, because the host takes over from there. On failure, nothing takes over.

The fix is an else on the success check that calls pd.dismiss() and then showInfoNextExam with the msg_send_reading title, save_exam_error and ERROR_TYPE. That is probably the same prompt the other branch shows on error. The success path stays as it is, and I'll update the comment to match. A test should check that a failed save for a role-6 doctor dismisses pd and shows the error dialog, and that a successful save still forwards to onEcgConnect without dismissing pd.